The play answer for a title includes a network hint (for example "Streamed at half data cost"), but the player screen never shows it. The movie data it reads has no title info at all, so that row is blank. The hint should appear on the player screen for the movie being played, and it should still be there after switching episodes.

In SuspendTaskRunner the play request builds a playerdata.PlayerMovieData from the answer. It chains withType, withSource and withContent, but nothing carries answer.hintText across. The base PlayerMovieData holds a final info field that is always new Info(null), so the player screen has no title row to show. The fix is to make info assignable, add a withInfo builder in the same generic style as withContent, and call it with answer.hintText in the runner's chain. I am not setting the field directly because that would break the fluent chain the runner already uses. A null hint still means no row is shown.

Two other places need changes. withEpisode creates a new object, so it has to copy info.title or the hint disappears when the episode changes. AudioPlayerScreen currently prefers info.title as the media title. Now that info holds a hint rather than a title, it should use content.title. The runtime test should check that the hint text is shown once the film's controls appear.